Permission checks can send their request to the wrong screen. `PermissionUtils` is a singleton that keeps the first context it was given for the whole process. So when a later activity calls `checkCameraPermission` or `checkStoragePermission` and the permission is missing, the request dialog is started from that first, possibly long-finished, activity. The user never sees it, and the asking screen never gets the result. A missing permission should still fail the check, and its request should come from the activity that is asking now.

Today `PermissionUtils.getInstance(context)` hands back one shared instance, and that instance holds on to the context from its first call. The check methods test the grant against it. When the permission is denied, they start the request, with request code 200, from that stored context. The test setup even works around this by clearing the private `instance` field through reflection before each test, so that it gets its own activity. Real callers have no such reset, so every screen after the first asks through a stale activity.

I could drop the singleton, but callers throughout the app probably go through `getInstance`, and I would rather keep that entry point unchanged. The smaller fix is to have `getInstance` take up the context it is given each time, so the instance always acts for whichever activity asked last. Holding that activity should not outlive it any more than the old behaviour did. I still need to check how a context that is not an activity is handled, since it cannot start a permission request. The request code and the granted path stay as they are.

With that in place, the reflection hack in the test's `setUp` can go. `setUp` no longer needs to throw, and the `Field` import goes with it. A new test builds a second activity and denies `CAMERA`. It asserts three things: the check through `getInstance(current)` fails, `current` records `CAMERA` as its last requested permission, and the first activity recorded no request at all. That pins the request to the asking activity.